The charting code is full of redundant casts, such as casting an array's clone() back to its own type or casting a value to the type it already has. They produce compiler and IDE warnings and clutter the code. Remove them without changing any chart behaviour.

In Graph, two places cast needlessly. The label setup casts labels.clone() back to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. The tooltip builder casts serie.getToolTipValues() to double[]. Dropping that cast only compiles if the method is declared to return double[], which I still need to confirm. The same pattern turns up in AbstractSerie, where a double[] named sub is cast to double[] on assignment, and in BarSerie, where barRects.clone() is cast back to Rectangle[]. I clean those at the same time so the warning goes away project-wide.

I am not changing semantics. The clone still yields an independent copy, so each label can still be reduced to its longest line while the full texts stay in labelsBase. The tooltip values also flow unchanged into buildTooltipLabels. I leave the cast ((double[])array)[i] in AbstractSerie alone, because array is probably not statically typed as double[], so that cast is not redundant. No new test is needed beyond a clean compile with fewer warnings and the existing label and tooltip behaviour staying as it is.